The playlist manager service is out of step with the current Playlist loader and expander API and with the local broadcast manager. It calls an unclearly named `a` method to send broadcasts. When it expands a playlist, it copies fields and calls a method that the expander no longer exposes. The service should send its status, saved, loaded, error and expanded broadcasts through the normal broadcast call. An expanded playlist should keep the loaded playlist's folder and its load, shuffle and repeat modes. Cancellation on destroy should work as it does now.

Right now the service sends every broadcast through `broadcastManager.a(...)`: the status broadcast in the handler, plus the saved, loaded, error and expanded helpers. The name says nothing about what the call does. The other playlist managers that share this Playlist model are moving to `sendBroadcast`, so this file should do the same. The intents stay as they are: same actions, the default category, and the filename, status and playlist id extras. Only the send call changes. I'll update all five call sites together so no old call is left behind.

The expand path is the part with real content. Today it copies `flags`, `settings`, `options` and `properties` from the loaded playlist onto `expandTask`, then calls `expand(files, titles, descriptions, trackTypes).getResult()`. The expander the sibling managers use carries `folder`, `loadMode`, `shuffleMode` and `repeatMode` instead. Its builder-style flow is `addTracks(...)` followed by `build()`. I'll copy those four fields and call that chain. The aim stays the same: whatever the loaded playlist was set up with should carry over to the expanded one. I won't try to map the old fields one-to-one. The expander's constructor probably takes only an id and a title, so any other metadata has to be copied by hand, and these four fields are what it holds. The comment just above still lists flags, settings, options and properties, and it probably should be reworded to name the fields actually copied.

In `onDestroy`, I'm writing each check as `isRunning() || isPending()` for both `fileTask` and `expandTask`. That matches the order the other managers now use. The logic stays the same, provided both methods are plain state reads with no side effects. I believe they are, but I'll check before relying on it. The guard stays intact: when status is `SAVING`, the file task is left alone so a save can finish. Only loads are cancelled, by setting `state` to `LoaderState.CANCELLED`. The expand task is cancelled through `cancel()` whenever it is running or pending.

There are a few edge cases to keep. If the playlist to expand is null, `playlist` becomes null and the existing flow takes over. A cancel that arrives from `onStartCommand` during `addTracks` must still be caught by the `isCancelled` check that follows. That is why `expandTask` stays a field and is assigned before the call. The resource arrays are read before the copy, and I'm not changing how they are fetched. Code elsewhere that reads `playlist.id` in the broadcasts is unaffected here. The other managers also have to move to the same names, which the sibling services are doing.

A test should check these behaviours. Each broadcast goes out through `sendBroadcast` with the expected action, category and extras. An expanded playlist ends up with the loaded playlist's folder, load mode, shuffle mode and repeat mode. `onDestroy` cancels a pending or running load but leaves a save untouched, and it always cancels a pending or running expand. A cancel delivered during expansion should still produce the cancelled-expanding path and not an expanded broadcast.